Code across the BLE and payment screens reaches the singleton state objects (LoadState, ScreenEvent, CpFlowStep, AccessState, Charger.ChargeEvent) through a lowercase `instance` field. We want those references to use the conventional `INSTANCE` name consistently, so that every caller, including the retry-click action, compiles against one accessor.

The retry action checks whether `bleConnectionViewModel.bleState` currently equals the loading singleton. If it does not, it starts the system REQUEST_ENABLE intent. It reaches that singleton as `LoadState.LoadStateLoading.instance`. The state objects are probably being moved to expose their singleton as `INSTANCE`, the usual name for object singletons. Once that happens, any reference to the old lowercase field stops compiling. The comparison logic itself is fine. Only the accessor name is out of step.

I could keep a lowercase alias on each state object, but that leaves two names for the same thing. Instead I rename every reference: the status and state observers, the navigation observers, the connect-result handler, the flow observer, the CP state observer and the other files involved. I probably also need to search the project for any remaining `.instance` on these sealed types. Behaviour must not change, so a test should confirm that a non-loading bleState still launches the enable-Bluetooth intent, while a loading state does not launch it.